Emoji in posts do not work as users expect. When someone picks a face from the emoji panel on the publish screen, the post box should show it as a picture. The post should go to the server with its text tag, e.g. a spaced "[爱爱3]" for the panel's first face. Tags such as "[微笑]" in posts and comments should appear as images on the detail screen. The publish test should cover this path instead of typing a raw tag.

Today PublishTest skips the emoji panel. It sets the text "今天天气不错[微笑]" on post_publish_edit and checks that the server gets the same string back. So nothing checks that tapping iv_face opens the panel, that picking a face inserts anything, or how it looks in the box. I want the test to follow the user's path. It types "今天天气不错" and puts the cursor at position 6. It clicks iv_face and waits until vp_faceview has children. Then it calls performItemClick on item 0 of the first GridView page. The panel is probably built or laid out after the click, which is why the wait is needed before reading getChildAt(0).

The test should pin down two things. The edit text must hold exactly one ImageSpan, meaning the face is drawn as an image and not left as plain text. The sent content must be "今天天气不错 [爱爱3]". That is the first face of the panel, inserted at the cursor with a space before it. That space is part of the expected string, so the insert code needs checking to make sure it adds it. PostDetailTest, alongside, checks that "[微笑]" tags in the feed and in a comment become one ImageSpan each, so the same tag-to-image rendering is probably shared with the detail screen.